The panel tests only exercise the phone layout, so nothing checks how the editor's tools bar behaves on a tablet. There, each tool opens as a drawer beside the page. We want coverage showing that each tool (text, brush, stickers, templates, AI) opens its drawer with the expected content and that tapping the same tool again closes it. This would catch regressions in the tablet editor.

I want a tablet-sized test in the panels test class, run under a Robolectric qualifier for a large landscape screen (sw600dp, 1280 by 800). It walks the first five tools by index. After the first tap, the tools view model's currentPanel should be i + 2 and a mark from that drawer should be on screen. After the second tap, currentPanel should be back to 1 and the mark gone. I pick one mark per drawer: "Font color", "Opacity", "gallery", "sticker" and "AI Art Generation". The templates drawer shows previews rather than a title, so its mark probably comes from the preview content, which is worth checking. Searching only Screen.texts() may miss Compose-rendered content, so I also gather text from clickables.

The shared PanelsScreen.openNewPage helper assumes the phone layout. It waits for a "CREATE NEW PAGE" button, but a tablet shows a "+" tile first in the grid of the pager fragment tagged "f1". I'll change it to take the first clickable in that fragment's view, which works on both layouts. The wait for the pager also needs tightening. The first opening switches to Inspiration once, so I'll wait until the inspiration data store records that isFirstOpening is false before moving the pager. Otherwise the late switch could yank the pager away on whichever test runs first in the process.